The JSON response marshaler handles collection values badly. An empty collection comes out as JSON null instead of an empty array. A collection whose first element is null is also written as null, and its other elements are lost. Plain Java arrays are written as a single string from toString() rather than as a JSON array. Empty collections should serialize as [], and arrays should serialize as arrays of strings with nulls kept.

Right now, when data is an Iterable, the marshaler pulls the first element, or null if there is none, and uses that null to mean "write null". That mixes up two cases. An empty iterable becomes JSON null. An iterable that merely starts with a null also becomes JSON null, and its later elements are never written. Anything that is not an Iterable falls through to writeString(data.toString()). For a Java array that produces a meaningless identity string. The fix is to check itr.hasNext() directly and write an empty array when it is false. Otherwise I pass itr.next() into writeArrayOfStrings.

Because that first element can now be null, writeArrayOfStrings must null-check it the way its loop already does for later elements. For arrays I add a branch on data.getClass().isArray() that uses java.lang.reflect.Array, so primitive arrays work as well as object arrays. It writes each element's toString() or null. The file probably needs the Array import added. Tests should cover an empty list giving [], a list like [null, "a"] keeping both entries, an int[] and a String[] containing a null, and a plain object still giving a string.